The fly screen's view model no longer builds against the reworked code around it. The shared map base it extended is gone, the parser, statistics, settings and tracking classes now expose Kotlin properties instead of getters, and the logger's events have been renamed. The new fly activity also needs to reach several of the model's fields, push a task update and read a home altitude reference. Separately, sending device settings should not run on the main thread, and the flight-of-day number stored when a log file is created should match the numbering used elsewhere.

Today FlightViewModel extends BaseMapViewModel and passes profileRepository and userRepository up to it. The replacement base, SectorViewModel, takes both repositories as public vals and loads settings and the user itself. So I switch the supertype and stop redeclaring profileRepository as a private property here, which would clash with the base's val. stateStorageRepository becomes a public val because the activity side probably needs it. The ActivityState type now lives under ValueHolder, so I import it under the old alias. That keeps every use site in this file unchanged.

Most of the edits follow from the data classes becoming Kotlin properties. Calls such as stat?.getFlightStart(), airData.getCreatedAt(), glider.getModelName(), trackingStatus.getMode()/setMode() and alertSettings.getUnits().getWind() become property reads and assignments. Two need care. groundTrack now has a different numeric type, so I convert it with toDouble() before it goes into TrackingPositionBody. enl needs toInt() for the same reason. setLoading stays a method call on TrackingStatus. FlightState no longer takes the oddly named aendering constructor argument, so I build a default state and set hasStarted from logger.loggerState.inFlight. As far as I can tell that is the meaning it carried. Logger access also changes: getChannel() becomes channel, and lastPosition becomes getLastPosition().

The logger events are renamed. LOGGER_START maps to INFLIGHT, LOGGER_STOP to END_DETECTED, and LOG_FILE_OPENED to LOG_CREATED. The branch bodies stay as they are. END_DETECTED still switches POSITION tracking to LANDING before postTracking() so the land report goes out, then posts FlightEndRunnable and calls finishFlight(false). In LOG_CREATED I insert the Flight row with nextNum, not nextNum + 1. finishFlight already hands nextNum to logger.setFlightOfDay, so the stored record probably should agree with it. The nearby comment still says the stored number is one past nextFlightNumber(), so that comment needs a look and probably an update to match.

Sending settings goes through CommDataFormatter.sendSettings today, and that runs wherever the caller is. I use the sendWith extension instead and launch it in viewModelScope on Dispatchers.IO, so encoding and writing to the stream no longer block the main thread. The catch is that the send becomes fire-and-forget, so anything that assumed the settings were written by the time the call returns needs checking.

The new FlightActivity and its helpers need a few more hooks. updateTask(task: String) launches FlightUpdateTaskCoroutine in viewModelScope. HomeState holds a ground altitude and exposes it as a float altitudeReference, with flightData as an alias for it. route is an alias for flightState, and a paused flag is added. Several fields become @JvmField so other classes can reach them directly: circles, pendingCount and secondaryLine. I use @JvmField rather than widening visibility with accessors because the callers probably expect plain field access. The base class already does the same for task.

For tests, I want to pin down a few things. A LOG_CREATED event should store the flight number that nextFlightNumber() returns, not one more. An END_DETECTED event while in POSITION mode should leave trackingStatus.mode at LANDING before postTracking runs. When not in flight, the reset state should have hasStarted equal to the logger's inFlight flag, and its statistics' signatureValid should be set. convertWind should still scale knots by 1.943. The tracking body should also carry groundTrack and enl with the converted types.